The item-click listeners in AllAnswersActivity and the sibling list screens name their parameters arg0, arg1, arg2 and arg3. That hides which argument is the clicked row's position, so the "position minus one" indexing is hard to read and check. The parameters should have meaningful names, and behaviour must not change.

In AllAnswersActivity the onItemClick handler builds an Intent for OtherQuestinContentActivity. It puts the question id, as a String, from indexs.get(arg2 - 1). The nearby comment talks about "position minus one", but the code says arg2, so a reader has to map arg2 to position by memory. The same handler shape, with the same placeholder names, appears in AcceptedAnswerActivity, JobActivity, AccountActivity, TradeActivity and EducationActivity. I rename the parameters in all of them together so the handlers stay consistent. The EducationActivity comment names arg2 directly, so it has to be updated to say position.

I use parent, view, position and id, matching AdapterView.OnItemClickListener's documented names. The `- 1` offset stays exactly as it is. The comments say it accounts for a header row at position 0, and changing it is out of scope. One thing to watch: naming the last parameter id shadows nothing important, because the extra key "id" is a string literal. Tapping position 0 still asks for index -1, and that stays as is for now. This is a pure rename, so no test should see a difference. A quick click-through check should confirm each list still opens the same detail screen with the same id or userid.